The forecast push receiver logs its decisions (received action, whether today's push was already shown, keyguard state, activity launch, 30-minute postponement, time-window check) through `Timber.a`. From the call alone it is unclear what log level that is. The same unclear single-letter calls (`a`, `b`, `c`) appear across the weather, widget, worker and settings code. These traces should log through Timber's usual, clearly named debug and error calls. Then anyone reading the code or filtering logcat can see at a glance which messages are diagnostics and which report failures. Receiver behaviour must stay exactly as it is.

In `ForecastPushReceiver.onReceive`, every trace goes through `Timber.a`. That covers the incoming action, `hasShownForecastPushToday`, `isKeyguardLocked`, the note that the push activity started, and the note that the push was postponed by 30 minutes. `isOptimalTimeFrame` logs its result the same way; it is true for hours from 4 up to, but not including, 11. All of these are routine diagnostics describing the receiver's path, not failures. So they belong at debug level, and I'll use `Timber.d`. The trouble today is only readability: what level `a` stands for is unclear, so nobody can tell how these messages are filtered or whether they show up in a release build's logs.

The fix is a one-to-one rename of each call. Message strings and interpolated values stay identical, and I won't touch the surrounding logic. That includes the early `return` after launching the activity, the write of `last_forecast_push_millis`, and the `RTC_WAKEUP` alarm set 30 minutes ahead. Wrapping logging in a local helper or adding a custom tree would be heavier than needed; the standard calls already say what I want. The same mapping applies across the project. Plain `a` calls become `d`, the `c` calls become `e`, and the `b(e, ...)` call that passes a throwable becomes `e(e, ...)`, so the exception is still attached. Each affected file needs its calls and imports checked. I'll probably also sweep for any remaining single-letter Timber calls, so none are left behind.

Nothing here should change what the receiver does, so a test's main job is to pin that down. `isOptimalTimeFrame` should still return true at hour 4 and hour 10, and false at hour 3 and hour 11. A test could also plant a capturing Timber tree and assert that the receiver's messages arrive with DEBUG priority, with their text unchanged.